Playing a recording from the Recordings screen does not remember which recording was picked, so returning from the player does not bring the selection back to that item. Starting playback there should store the recording under the "Recordings" key before opening the player, using the navigation controller the screen already holds.

Right now the Recordings screen's onPlay saves the scroll index and then calls app.playRecording(recording). RecordingSaveCoroutine already does what I want: it stores the recording id under "Recordings" before navigating, so RecordingsLoadCoroutine can restore the selection from the same key. Then it builds the player URL and calls navigate. But it takes a NavHostController, and the screen has a NavController. Widening the parameter type to NavController is enough, because the coroutine only calls navigate on it. That is simpler than threading a host controller down into the screen. I will have onPlay build the coroutine with the app, navController and a null continuation, and invoke it with the recording.

The save goes through the navigation state manager's putItem, the same store the "Home" return-key helpers use. The setLastItem call becomes putItem, probably so both paths write to one slot. I should check that RecordingsLoadCoroutine reads that slot back. A test should pin two things: after onPlay, the "Recordings" slot holds the recording's id as a string, and that id is written before navigate is called with the "file://" URL.